The toolbar setup in this message push settings screen, and in many similar activities, calls the action bar through unclear one-letter methods. The screens should keep the same toolbar (back arrow, home button, no default title, custom title) using the standard action bar calls, so the code builds and reads plainly.

Right now `initToolbar` calls `setSupportActionBar(toolBar)` and then `a(R.mipmap.back)`, `c(true)`, `a(true)` and `b(false)` on `getSupportActionBar()`. It then puts the page title into the custom `title` view. Nobody can tell what those one-letter calls do, and they are unlikely to match the support `ActionBar` API. From their arguments and how the screen behaves, they map to `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'll use those names directly. I won't pull this into a shared helper in `BaseActivity` here, because each activity has its own title call and the goal is a faithful rename.

I keep the same order and the same arguments, so the back icon, up navigation and hidden built-in title stay as they are. The `title.setText` call is untouched. The same block appears in many other activities, such as the login, registration, router help and hotfix upgrade screens, so they all need the same edit. A check should confirm that the back arrow shows with the `back` mipmap and navigates up, and that only the custom title text appears.